When third-party login fails, the login screen stays stuck behind the progress dialog with no message. A Weibo error or a failed token request should close the dialog and tell the user. The login broadcast should only start a token request for the expected WeChat token endpoint, not for any URL it carries.

Right now the receiver in LoginActivity passes whatever `loginurl` extra it gets straight to `getToken(mQueue, ...)`, including a null value or an unrelated address. `onWeiboException` has an empty body, so a Weibo failure leaves the dialog up. The Volley `onErrorResponse` only calls `error.printStackTrace()`, so a failed token request is just as silent.

I'll read the extra into a local, check that it is non-null, and require it to start with the WeChat API prefix before calling `getToken`. I'm checking in the receiver rather than inside `getToken` because `getToken` probably has other callers, which I still need to look at. On both failure paths I'll call `disDialog()` and show a toast through `ToastUtil`: "登录出错" for the Volley error, and the exception message for Weibo. Tests should cover three things. A broadcast with a null or foreign `loginurl` must send no request. A Weibo exception must dismiss the dialog and show a toast. A Volley error must show "登录出错" and dismiss the dialog.